The view binding classes reference view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. That makes the binding code for the employee list row holder, and for several other screens, fail to compile. No screen that uses these bindings can be built until every lookup resolves against the real id container. Each binding should point at the same views and handlers it does today, with the same field names and the same failure descriptions, so that rows and detail screens populate and respond to taps exactly as intended.

Today the HostelEmployeeVIewHolder binding constructor looks up every view through R.ViewIds. That covers name_tv, id_tv, employee_samagra_id, the joining, gender and posting date text views, the option menu icon, status, the employee_id_layout, the designation, type, salary and slab text views, the reapply button, the edit and info icons, the approval and onboarding dates, and the employee_ll row container. Three of these are click targets: option_menu_iv, reapply_button and employee_ll. Each is stored in a member so unbind can clear its listener, and each gets a DebouncingOnClickListener that forwards to onClickMenu, onClickReApply or onClickEmployee.

The problem is the container name, not the ids inside it. Android's generated R class places view ids in the nested class id. Nothing named ViewIds should exist there, so every R.ViewIds reference fails to resolve. I am not changing any id name. The fix is to qualify each lookup with R.id and leave the rest alone.

One alternative the code suggests is a nested ViewIds holder that mirrors or aliases R.id. The other binding classes touched alongside this one rule it out, because they are moving to R.id too. One of them even swaps an import of R.ViewIds for a plain import of R. A parallel id table would keep a second name for the same thing and need upkeep whenever a layout changes. Pointing straight at R.id keeps these classes in the shape ButterKnife normally produces. It also means the layout XML stays the only source of the ids.

The mismatched names are where a careless rename would break things, and the comment in the constructor already warns about them. The positing_dfate_tv field binds to positing_tv and status_tv binds to status. The current_slab_tv field binds to current_slabe_tv, and reapply_btn binds to reapply_button. These id spellings have to stay exactly as they are, with only the qualifier changing. Likewise the description strings passed to findRequiredView and castView, such as "field 'option_menu_iv' and method 'onClickMenu'", stay the same, so required-view failures still name the right field and method. The castView calls for the menu icon and the reapply button must use the same id as their findRequiredView call, which they keep doing. employee_ll has no field and only its click binding, so it needs just the one replacement.

Beyond this holder, the same substitution is needed in every other _ViewBinding class still using ViewIds. That includes the room allotment, employee detail and NEFT/IMPS bank detail bindings, along with others that probably exist. I should search the project for any remaining ViewIds reference or import so nothing is left dangling. I also need to confirm that each referenced id, such as current_slabe_tv and positing_tv, really exists in the layout this holder inflates. Those layouts still need a look.

A useful test inflates the employee list row layout and constructs this binding against it. It should show that construction succeeds with no missing-view exception and that each field is non-null with the expected type. It should also show that clicking option_menu_iv, reapply_button and employee_ll calls onClickMenu, onClickReApply and onClickEmployee respectively, once per tap. After unbind, those views should no longer carry the listeners. Beyond that, a successful compile of all the binding classes is the first thing to confirm.